The conversation list marks a last message as a sticker by matching a hardcoded full image-server address. That address is out of step with where stickers are now served. Sticker detection should follow the same shared sticker address the chat uses, so it keeps working when the backend host changes.

In the Conversations adapter, the last message is Java-unescaped and then checked with contains() against a literal getFile image URL. A match shows the sticker icon in attchmentView and replaces the preview text with "Sticker". Elsewhere, the sticker, avatar and banner URLs are moving to "https://" + MyUtils.BASE_URL + "getFile/". Once they do, sticker messages will carry a different prefix and this literal will stop matching. They will then show up as raw URLs in the list.

Rather than paste a second copy of the prefix here, I'll point the check at ChatWindow.STICKER_URL so the sender and the list share one definition. I still need to confirm that STICKER_URL is built on the same BASE_URL prefix. The trade-off is that older stored messages that use the previous prefix won't be recognised. A test should check that a message containing STICKER_URL renders as "Sticker" with the icon visible, and that ordinary text doesn't.